In the filter list, the scroll that brings the selected filter into view fires even when that filter is already on screen, so the list jumps unnecessarily. It should stay put whenever the target item is already visible and scroll only when it is off screen.

Right now the early return in FilterListItem checks findFirstVisibleItemPosition() twice, once with <= pos and once with >= pos. Together those are true only when the first visible position equals pos exactly. The existing comment admits this. So if the target filter is visible anywhere but the first slot, the code falls through to scrollToPositionWithOffset(pos, end) and moves the list without need.

What is wanted is a range check. The second comparison should use findLastVisibleItemPosition(), so the method returns when pos lies between the first and last visible positions, bounds included. I'll update the comment to say that. Partly visible items at the edges probably count as visible here, since these layout manager calls are not the "completely visible" variants, and I accept that. A test should cover three cases: pos in the middle of the visible range causes no scroll, pos at either edge causes no scroll, and pos outside the range still scrolls with the given offset.